Items a user has already favourited do not show as favourites when they open the plan store, and favouriting or unfavouriting there does not reliably stick. Favourites should be marked in the store's item lists and in search results, and stay in step when toggled.

Right now the book-list fragment's observer, the search observer and the Kotlin delegate all mark items by comparing ids against the activity's `favorItems`. `UnlimitedFavoriteObserver` adds to and removes from that same list, then calls `updateTitle()`. The activity's favourites, though, probably arrive in `categoryList`, and `favorItems` is probably never filled or even created. So the matching loop finds nothing, or throws inside the try in the book-list path and stops marking, and every item stays unfavoured.

I could load favourites into `favorItems` as well. That leaves two lists that can drift apart. Instead I'll drop the `favorItems` field and point every reader and writer at `categoryList`, so one list holds the state. Removing the field also makes the compiler flag any use I miss. I still need to check that `updateTitle()` and the loading code treat `categoryList` as a list of `BratatroUnlimitedItem` ids.

The test should favour "ui2" before opening the store. It then checks that the status switch shows "全部", "雜誌" and "書籍" and that "城市閱讀 第2期" is rendered. Last, it confirms that "ui2" comes out `isFavor()` in some `UnlimitedsStoreBookListFragment`'s items.